The mutual fund search popup in the trade flow overrides lifecycle and menu methods under unclear short names (M1, c2, V1) and reaches its dialog, resources, activity, view and fragment manager through fields and helpers such as e0, s1(), f1(), H and i1(). The framework does not recognise these names as overrides, so the popup can fail to size itself, show its loading state or handle menu items, and the code is hard to maintain. It should work against the standard AndroidX fragment and dialog API like the other screens, with the same sizing and grid behaviour.

Today the popup builds its view in M1, sizes its window in c2 and handles menu items in V1. It gets the dialog window through e0, display metrics through s1(), the tablet flag through f1().getResources(), and the root view through H in searchFunds. In c2 it sizes the window (tablet: width minus 300 and height minus 100), sets F = true to mark the start callback as handled, and then calls showLoading. showFundGrid casts i1() to b.l.a.j, builds a transaction by constructing b.l.a.a_2 directly, and calls h and d on it. What any of these names mean is unclear from the code. Nothing ties them to Fragment or DialogFragment, so the framework will not call them.

The cause is the same across the violation screens and FyiDetailFragment, which are moving to onCreate, onCreateView, onResume, setStyle, getDialog(), getActivity() and getResources(). For this class I map M1 to onCreateView, c2 to onResume, V1 to onOptionsItemSelected, e0 to getDialog(), s1() to getResources(), f1() to getActivity(), and H to getView(). The F = true line becomes super.onResume(). It stays after setAttributes and before showLoading, so the comment about the window being sized before loading still holds. I add the androidx FragmentTransaction import.

For showFundGrid I don't want to copy the cast-and-construct pattern with real types. Instead I call getChildFragmentManager().beginTransaction(), then replace and commit. The ViolationFragment classes go through getFragmentManager(), but here the target container, mfFundPopoverGridContainer, is inflated inside this popup's own layout. The popup should therefore own the grid, which means using the child manager. Whether i1() meant the parent or the child manager is unclear. The child manager is the one that can find that container id and that ties the grid's lifecycle to the popup. The scroll-position copy from the old fundGrid stays as it is, and so do the orientation and setArguments calls.

Edge cases remain. getDialog() returns null if the fragment is ever attached without being shown as a dialog, so both onCreateView and onResume would throw. That only works if the popup is always shown as a dialog, and callers still need a look. getView() in searchFunds is null before onCreateView or after the view is destroyed. commit() throws if showFundGrid runs after state is saved. I keep the existing behaviour rather than switch to commitAllowingStateLoss. ScreenFragment itself probably needs to expose these standard methods, and other subclasses still using the short names need the same treatment.

A test should check three things. First, showing the popup calls onResume, which sizes a tablet window to width minus 300 and height minus 100. Second, showLoading runs after super.onResume. Third, showFundGrid puts the grid fragment in mfFundPopoverGridContainer through the child manager. A fourth check would confirm that a selected menu item reaches onOptionsItemSelected.